The `Navigazione` model keeps each entry's endpoint URL in a field called `color`. Code that loads content, opens a web view or builds list rows reads `navigazione.color` and treats it as a URL, which misleads anyone maintaining it. The field should carry a name that says it holds a URL. Nothing about parcelling or how the entry behaves should change, so existing navigation flows keep working.

Right now the Parcelable creator reads a string into a local `color` between `iconName` and `backgroundColor`, then passes it in that position to the `Navigazione` constructor. Every consumer uses this value as an address. `WebViewActionTask` loads it as a URL. The load coroutines and continuation pass it to `HttpHelper.fetch`. The navigation test asserts it equals an HTTP address. The name is just wrong, and renaming the field only in the model and leaving the creator's local as `color` would keep the confusion right where the parcel is read. So I am renaming the field, the constructor parameter, the `writeToParcel` write, and this creator's local to `url`.

The parcel layout must not move. The write of `url` and the read into `url` stay in the same slot, after `iconName` and before `backgroundColor`. Because of that, parcels written before the change still read correctly. All readers of `.color` need updating: the web view task, the three loaders, `NavigationAdapter` (where I only switch the source and leave its local name alone) and the test. Anything else that touches the field still needs a look. The test should pin that the parsed root exposes the expected address through `url`. A parcel round-trip test would also confirm that the value and its neighbouring fields keep their order.